The camera notification model has no action for motion detection that is linked to other devices. Events from that feature cannot be tagged and dispatched the way other camera notifications are. Add support so that those events can be reported through the existing ACTION set.

In CameraNotifyModel, the ACTION enum lists every notification kind that DP operators and listeners exchange. The list ends with the doorbell/lock remote-unlock family, and IPC_DOORBELL_REMOTE_UNLOCK_BLUETOOTH is the last entry. The new Bluetooth unlock operator, DpRemoteUnlockBluetooth, returns that constant from getNotifyAction. There is no constant for linked motion monitoring, so an operator for that feature has nothing to return. I could reuse an existing motion-related action, but then listeners could not tell linked events apart from plain ones.

I'll add MOTION_MONITOR_LINKED at the end of the enum and put a trailing comma after the Bluetooth entry. Appending keeps the ordinals of the existing constants unchanged. That matters in case anything persists ordinals or switches on them, which I still need to check. The matching DP operator and any switch statements over ACTION also need wiring up. A test should confirm that the operator reports MOTION_MONITOR_LINKED and that the Bluetooth operator still reports IPC_DOORBELL_REMOTE_UNLOCK_BLUETOOTH.